In the new-command screen, the two radio buttons and the label are passed to setLayoutFont before the Arial typeface is loaded, so they may not get the app's font. Switching between the device-settings and GPRS options also opens a new database cursor each time without releasing the old one. The screen should show its intended font, and repeated toggling should not leak database resources.

In NewCommandDevice, setLayoutFont(tf, r1, r2, textView1) uses the field tf, but nothing in this part of setup assigns it first. That means the radio buttons and textView1 probably get a null or default typeface. I want to load "fonts/arial.ttf" from the assets right before that call. I'll wrap it in a try with an empty catch, the same as in LogDevice, so a missing asset keeps the default look and doesn't crash the activity.

In the radio-change listener, cursor is reassigned to a new releaseDB.db.query on either "gprs" or the settings table. The earlier cursor is never closed, so every toggle leaks one. I'll close the current cursor just before the new query. That assumes cursor is non-null when the listener runs; I still need to check that the initial query always assigns it first. If the cursor is handed to an adapter, that adapter should also be given the new cursor after the query. To test this, toggle the options repeatedly and check that no leaked-cursor warnings appear and the list still fills correctly.